The lambda classes in the account UI package that re-invoke our profile composables are typed against short, unclear names: yd.e_2, yd.a_2, yd.c_2, n1.p_2, x0.k_2 and kd.f0_2. Nobody reading or changing these classes can tell what a field holds, what the composer is, or what invoke returns, and callers written against the standard Kotlin and Compose types cannot use them cleanly. These classes should use the standard Kotlin function, Unit and Compose Composer and Modifier types. Behaviour must not change, including argument order and the changed-flag handling.

ComposeContentLambda stores about two dozen captured arguments and, in invoke, casts its first argument to x0.k_2 as the composer and does not use the second. It runs changed, changed1 and changed2 through x0.q_2.J, with only changed getting its low bit set, and calls ProfileComposables.ProfileContentPane with everything in signature order before returning kd.f0_2.a. The class implements yd.e_2. Its content field is yd.e_2, onRetry, onFirstAction and onSecondAction are yd.a_2, onItemClick is yd.c_2, and modifier is n1.p_2.

Those names carry no meaning. How they are used suggests the mapping. The class's own interface takes two arguments in invoke, so yd.e_2 is probably a two-argument function. yd.a_2 looks like a no-argument callback and yd.c_2 a one-argument one. x0.k_2 is what gets passed as the composer, n1.p_2 is the modifier, and kd.f0_2.a is the value a Compose lambda returns. So I map them to Function2, Function0, Function1, Composer, Modifier and Unit.INSTANCE. The sibling classes ItemListComposable, ComposeScreenLambda and ComposeActionLambda use the same names in the same way, so I convert them together and the types stay consistent across the package.

I could wrap the old types in adapters or type aliases and leave the fields alone. That would keep the unclear names in every signature and add a layer between the lambda and the composable. A direct type substitution is a smaller step. Behaviour stays the same, because only declared types and the return value change, not the call. I leave a0.v0, c8.h1_2 and x0.q_2.J as they are. I have no clear mapping for them yet, and guessing would be worse than leaving them.

The riskiest part is the call site. ProfileContentPane takes three booleans, two Strings and two same-typed no-argument callbacks next to each other, so a swapped argument still compiles. I keep the call expression character for character and only update the comment that names the callback type. The flag handling also has to stay exact: changed is or-ed with 1 before J, changed1 and changed2 go through J without it, and defaultFlags is forwarded untouched. The cast in invoke now targets Composer, so a caller that passes anything else still fails with a ClassCastException. Unlike ItemListComposable, this class does nothing with the second argument, and I keep it that way.

ProfileComposables.ProfileContentPane, ListScreen, ProfileMenu and SurfaceRenderer.ItemList probably need their parameter types changed to the same Kotlin and Compose types, or the calls will not compile. Any code that constructs these lambdas with the old types also needs a look. Other files in the change cover some of that, but I still need to check every constructor call site in the project.

A test should build a ComposeContentLambda with distinct values for every field, including different Function0 instances for onRetry, onFirstAction and onSecondAction and different booleans. It should then invoke it with a recording Composer and check that each value reaches the matching ProfileContentPane parameter. It should also check that changed receives the low bit while changed1 and changed2 do not, that defaultFlags arrives unchanged, and that invoke returns Unit.INSTANCE. A second case should confirm that a non-Composer first argument still throws a ClassCastException.